Several fragments look up their views through nonstandard holders such as R.ViewIds and R.IdRes2 instead of the usual R.id. The column room list fragment is one of them. These references should resolve through the standard generated R.id class. That keeps the code consistent with normal Android resource access and lets it build against the regular generated resources.

In initView, the column room list fragment finds swipeToLoadLayout, swipe_target, empty_view, roomlist_blank_view, and the empty view's icon and empty_tv through R.ViewIds. It is unclear what R.ViewIds and R.IdRes2 are. They are not the id class Android generates from layouts, and the names across the project should resolve through R.id. Other files use the same odd holders: the base list fragment, the base list dialog fragment and the shell mall record fragment. All of them have to move together, and more files probably still need a look. I'll do a straight rename of the holder and keep every id name as it is. Aliasing the old holders would only keep the inconsistency alive.

Nothing else in initView changes. The listeners, the enabled flags, and the empty image and text setup stay exactly as they are. The risk is an id that doesn't exist under R.id with the same name. A compile catches that, or findViewById returns null at runtime. A test should inflate the fragment and check that swipeLayout, listView, emptyView, blankView and the empty icon and text are non-null, and that the empty image and description get set.